The advisor product list adapter still treats each row as the market handler type. That type is now only a static loader that fetches recommended products and delivers them grouped by product type, so the adapter no longer fits what the loader hands back. The adapter should accept, bind and click-handle the product items the loader returns, so callers can pass a type's list straight in. Clicking a row should keep its behaviour: open the jump URL when the user has one of the required packages, otherwise show the permission dialog, using the current feature-switch and URL-routing calls.

Today the adapter keeps an ArrayList of BaseMarketHandler, and setDataList, bindData, the three binders (bindgdb, bindzb, bindkc) and onClick all take or cast to that type. They read fields such as publishTime, createTime and jumpUrl from it. BaseMarketHandler is now a final class with a private constructor and only one public static method, loadAdvisorData. That method calls back with a Response wrapping a Map from product type to a List of AdvisorProduct, each built from a ProductRsp. The handler can no longer be a row item, so the adapter has to switch to AdvisorProduct.

The fix is a type change across the adapter. I swap the import and use AdvisorProduct for the field, setDataList's parameter, every binder signature, and the cast of v.getTag() in onClick. Bind and click logic stay as they are. bindData still stores the item on itemView through setTag, and onClick still reads it back without a position. I could have kept a thin wrapper or an adapter-side conversion from the loader's result, but the loader already produces ready products per type. A caller can take the map entry for a type from TYPES (2, 3 or 32) and pass that list in directly. A second model layer would only duplicate fields. I still need to check that AdvisorProduct exposes publishTime, createTime, jumpUrl and whatever bindzb and the click path read, with the same meaning. Otherwise the dates and status text would quietly change.

Two calls in onClick also move to their current forms. The package check calls FeatureSwitch.isFeatureActive(context, packId) instead of hasPermission. Routing calls UrlRouter.route(v.getContext(), item.jumpUrl) instead of the context-less routeUrl. Passing the view's context lets the router start screens from the right host. I should check that isFeatureActive answers the same question hasPermission did, so the loop over packIds still sets canShow to true on the first package the user holds.

Edge cases stay as they are now. A null tag or an empty jumpUrl returns early from onClick, so rows without a link do nothing. When packIds is null the loop is skipped and canShow keeps the value set earlier in the method. When none of the packages matches, canShow is false and UPPermissionCheckDialog is shown. setDataList still copies the incoming list, so later changes to the caller's list do not reach the adapter, and a null list still throws. Callers that used to build BaseMarketHandler lists have to change to take lists from the loader's map. Any other code that casts an item tag to BaseMarketHandler must change too, or it will fail at run time.

A test should bind an AdvisorProduct for each type in TYPES and check that the dates are formatted from publishTime or createTime with "MM-dd HH:mm". It should also check click handling. An empty jumpUrl does nothing. With a matching package, route is called with the view's context and the URL. With no matching package, the permission dialog opens instead.